The local variable `baltv` holds the view whose background image and alpha show a light's on/off state and fade level. Its name says nothing about that role. It should be renamed to something descriptive, consistently wherever it is used, so the fade logic is easier to read and maintain.

In the slider's repeating Runnable, the code looks up a view at `sliderViewId+1` under `v2`. When `lightOn` is set, it swaps that view's background to the "lighton" bitmap from `MyAV.dataPath`. It then sets the view's alpha from the current level, with a floor of 0.2. The variable is called `baltv`, which is unclear and reads like a text view, but it is really the fade view. The click handler and the other slider path in the companion code use the same name for the same kind of view, and the click handler already has a comment calling it "the fade view".

I am choosing `fadeView` so the name matches that comment. I will apply it to every use: the lookup, the null check, `setBackgroundDrawable`, and `setAlpha`. This is a pure rename, so behaviour does not change. The lookup id stays `sliderViewId+1` here, while the other paths use `alphaViewId`, and I am leaving that difference alone. Nothing new needs testing beyond confirming that the code still compiles and that the fade still updates the same way.